In the recent addresses screen, the recent-search LiveData is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can reach a dead view. Observation should be tied to the view's lifetime.

Right now, when the view model and its getRecentSearchResults LiveData are both non-null, the fragment calls observe with "this" as the owner, and each emission goes to onAddressesChanged. The fragment can outlive its view, for instance while it sits on the back stack. Its lifecycle does not end when the view is destroyed, so the old observer stays registered. If this code runs again whenever the view is created, which is likely since the layout comes from a view binding, a second observer is added. Emissions can then touch a binding that no longer exists or update the list twice.

I switch the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed, and a fresh one is added with the new view. It is the standard fix and needs no manual removeObserver bookkeeping. This is only valid once the view exists. Calling getViewLifecycleOwner() before onCreateView returns, or after onDestroyView, throws. So I still need to check that this method runs from onViewCreated or later. I also update the comment so it says the view, not the fragment, owns the observer. The case where the view model or LiveData is null stays as it is. A test should recreate the view and confirm that onAddressesChanged fires once per emission and that nothing is delivered after the view is destroyed.